In the SSH client implementation, the loops that go through SFTP directory listings cast each element to SftpFile, even though the arrays are already typed as SftpFile. These casts do nothing. They add noise, and they draw redundant-cast warnings from the compiler and IDE. The loops search for files such as sshd_config, shosts.equiv, ssh_known_hosts, .ssh and authorized_keys2. The code should be cleaned up so that these warnings go away and the loops read plainly. Runtime behaviour must stay exactly the same.

Each loop walks an array from a directory listing and looks for a named entry: sshd_config, shosts.equiv, ssh_known_hosts, .ssh or authorized_keys2. Inside the loop the code writes something like sFile = (SftpFile) dirList[i]. In the authorized_keys2 case, fileList is declared as SftpFile[] and filled from ftp.ls(), so the cast has no effect there. The dirList variables are probably declared the same way. I still need to check each declaration, because if one were Object[] or a raw type, dropping its cast would stop it compiling. The casts look like leftovers from an older API that returned untyped arrays or collections.

My fix is to remove the cast and assign the element directly. One alternative the code invites is converting these index loops to enhanced for-each loops. I'm not doing that. Several of the loops share i and foundDir across later logic, and one resets both in its for initializer, so the index may be used after the loop ends. Changing the loop shape would widen the edit beyond a warning cleanup and could alter those post-loop values. Keeping the index loops leaves the control flow exactly as it is.

No behaviour changes. Without a cast there is no ClassCastException path, but with correctly typed arrays that path could never happen anyway. Nothing outside this file needs to change. The real check is that the file compiles with the casts gone, which proves every array really is SftpFile[]. Beyond that, the existing tests that discover these files over SFTP should keep passing unchanged.